The card-bind page lets a user scan a card number: tapping the scan icon opens a scan page, which opens the camera, and the result fills the card-number field. Nothing in the tests covers what happens if the device turns while the camera is open and the scan page is rebuilt. If the rebuilt page opened the camera a second time, or lost the result from the camera already open, the user would see the camera twice or get no number. I want a test that pins down the right behaviour: one camera only, and its answer still fills the field.

The existing scan test in ServiceJobsTest logs in, grants the CAMERA and WRITE_EXTERNAL_STORAGE permissions, opens USER_SH_CARD_BIND through UIHelper.showSimpleBack, taps ivScan, and builds the ScanDummyActivity it starts. That activity starts CustomScanActivity, and the test feeds back a CODE_128 result and checks that the scan page finishes and etCardNum holds the number. It never rebuilds the scan page mid-scan. Handling a rebuild is up to ScanDummyActivity, probably by checking its saved state before starting the camera. I still need to look at how it does this. No production code is part of this work, so the test has to pass against the current behaviour.

To rebuild the page I need to keep the ActivityController returned by Robolectric.buildActivity(...).setup(), not just the activity from get(). Then I can call recreate() and always read the current instance through scan.get(). That needs an import of ActivityController, plus assertNull. After taking the first started intent and checking that it targets CustomScanActivity, I recreate and assert that the new instance's next started activity is null. A non-null value there means a second camera, so the assertion message says that.

The other half of the test is that the camera already open still answers. I deliver the original camera intent through receiveResult on the recreated instance, with RESULT_OK, the same number and CODE_128 format. I then idle the main looper directly rather than through the idle() helper, so that the posted work runs. Finally I assert that the current scan page is finishing and that etCardNum on the bind page reads 8800123456789012. Pairing the result with the original intent on the new instance depends on how Robolectric carries the request code across recreate. If that pairing fails, the test will show it.